Once a patient uses the home page's same-day booking (当天挂号) and then goes back, the app keeps behaving as if every later booking is same-day. If they then go to the 就医 tab, choose expert service (专家服务) and pick a doctor, they are offered only today's slots instead of the whole week. The same-day mode should last only until the user is back on the home page. The existing test should check that a later expert-service booking of the same doctor shows the week's slots and not today's.

Choosing 当天挂号 on the home page sets a global, BaseApplication.isOrderToday, and the doctor-slot screen uses it to show only today's numbers. Nothing clears it afterwards. JKSCShouYeActivity.onResume only sets bflag and calls addHR, so the flag lasts for the rest of the session. Any booking path that reaches the slot list later picks up the same-day filter, including 专家服务 from the 就医 tab. The current test starts JKSCShouYeActivity directly and only checks the same-day half, so it cannot catch this.

The fix I want is to reset isOrderToday to an empty string in JKSCShouYeActivity.onResume. Returning to the home page is the natural end of a same-day flow. I could instead clear it wherever each non-same-day entry point is started, but there are probably several such entry points, and I would have to remember every future one. I still need to check that nothing between the hospital, doctor and slot screens resumes the home activity in the middle of a same-day flow. If it did, the flag would be wiped too early. One risk is whether an empty string is the value the slot screen treats as "not same-day". I should confirm how the flag is compared there.

The test has to cross tabs, so it needs the real host: StartApp.host(), then HomeActivity built through an ActivityController. It takes tab 0 for the first-page flow. After the same-day check, it drives app.pause().resume() so the home tab's onResume runs. Then it switches to tab 1, clicks zxfw_l, opens the second doctor row, taps btn_gh, and asserts two things: more than one slot row, and none carrying today's date.